The ruler scale bar's painting and scale-drawing code is hard to follow because it uses throwaway names like i, j, k, l, i1, j1, rect1 and a boolean parameter called flag. Anyone trying to fix a tic-spacing or buffer-refresh issue has to work out what each one means before touching anything. Please rename these locals and the paint parameter so each name says what it holds: the needed buffer width, the tic spacing, tics per unit, the current unit number, the baseline y, and the force-rebuild switch. Nothing about how the ruler looks or behaves should change.

The paint method in CRulerScaleBar keeps an off-screen image of the scale. It works out the rightmost device x it needs as the clip rectangle's width plus its x plus the ruler's device offset, and stores that in j. It rebuilds the buffer when m_rulerWidth is less than that value, when the view's zoom factor differs from m_zoomFactor, or when the boolean argument flag is true. Otherwise it only copies the cached image. During a rebuild it converts the canvas size into logical units in rect1, widens that by the scene's x offset, draws the scale into it and adds a gray baseline. The drawing routine is just as cryptic: i is the tic interval, j the number of tics per unit, k the running unit number, l the baseline y, and i1 and j1 are the x position and the index of the tic within its unit.

Nothing here is wrong as such. The problem is that the names hide the intent. The same letter j means "needed width" in paint and "tics per unit" in the drawing routine. The parameter name flag says nothing about what it does, even though the doc comment depends on it. My plan is purely a rename: j in paint becomes neededWidth, flag becomes rebuild, rect1 becomes logicRect. In the drawing routine the names become ticInterval, ticsInUnit, unit, baseY, x and tic. I also update the doc comment and the inline comment about the modulo test so they use the new names.

I am deliberately not restructuring anything. The loop condition unit % ticsInUnit < ticsInUnit is always true, as the existing comment already says, so the outer for loop and the inner unit loop really end only on the width test. It is tempting to simplify that, but changing loop structure in the same step as a rename makes it harder to check that behaviour is unchanged. For the same reason the odd indentation after the m_bImperial check and the unused largeRuler local stay as they are. Renaming a method parameter does not affect callers in Java, because arguments are positional. So the paint(Graphics, boolean) overload keeps its signature and every call site still compiles as before.

The risks are mechanical. Every use of a renamed variable must switch over, and no new name may collide with a field or another local. The outer loop variable becomes x, and drawScale already uses scope and scale as parameters, so x, tic and unit are free. I should still check that no field named x exists that the loop would now shadow. The String s and Dimension dim locals stay as they are. The label-placement arithmetic, x minus the label width minus m_pixelWidth horizontally and baseY minus m_nMinTicHeight vertically, has to keep the same operands, just under the new names.

Nothing else in the project has to change, since every name involved is local or a parameter. Javadoc or any comments elsewhere that talk about a "flag" argument to this paint overload might deserve the same wording, and that still needs a look.

A test should show that the rendering is identical. Paint once, then paint again with the same clip and zoom and rebuild false, and confirm that no new buffer is created. Then paint with rebuild true, with a larger clip, and with a changed zoom, and confirm that each one rebuilds the buffer. Finally, compare tic positions and label strings for both metric and inch settings against output captured before the rename.